The team table storage class cannot be read or maintained against the Room and SQLite APIs it depends on. Its imports, field types, overridden methods and statement calls use short, unclear names (i0_2, h_2, o_2, d(), g(), C0, d0, p0 and similar). The comment, chat and news DAOs are moving to the standard androidx Room, SQLite, coroutine and RxJava names, and this class needs to match them. It also reads career loans and stats through getter names that are expected to change in the entity classes. Stored data, column order and save, load and clear behaviour must stay exactly as they are.

Right now TeamDaoImpl holds an i0_2 database handle, an h_2 insertion adapter and an o_2 prepared statement. The adapter overrides d() to return the INSERT OR REPLACE query and g(n_2, entity) to bind 22 slots. In g(), C0 sets a slot to null, d0 binds a string and p0 binds a number. loadTabs takes a d_2 continuation and goes through m_2.c, c_2.a, c_2.c and f_2.a. clear() and saveTabs() call __db.d(), e(), D() and i() around the work. The logic is sound, but nothing in the names ties these calls to Room's contract. I cannot tell from the file which call begins a transaction and which marks it successful.

The other DAOs are already moving to androidx.room.EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.DBUtil. This file should use the same types. The coroutine parameter becomes kotlin.coroutines.Continuation, which is probably the interface TabStorage declares. The mapping follows the roles in the code. d() is createQuery and g() is bind. C0, d0 and p0 are bindNull, bindString and bindLong. m_2.c is RoomSQLiteQuery.acquire, c_2.a is DBUtil.createCancellationSignal, c_2.c is DBUtil.query and f_2.a is CoroutinesRoom.execute. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, D() is setTransactionSuccessful and i() is endTransaction. On the shared statement, a() is acquire and f() is release, and the statement's r() is executeUpdateDelete. The adapter's h(list) is insert(list).

I could add a thin wrapper layer that maps the short names onto Room. That would keep two vocabularies alive and make this class the odd one out next to the sibling DAOs. Renaming in place is the smaller and clearer move. It also keeps the generated-style structure that Room expects for overridden methods.

The entity accessors change as well. Career loans are read through getTeamLoanIn and getTeamLoanOut instead of getLoanIn and getLoanOut. The stat object comes from getStatistic instead of getStat. These names must match StatisticCareerEntity and PlayerTeamEntity, so those classes need a look and probably change together with this one. The cursor-reading code in loadTabs calls setters or constructors on the same entities and needs the same check.

Behaviour has to stay identical. Every slot number stays where it is, from id at 1 through the five stat values at 18 to 22. Each null branch still nulls every slot that the missing nested object owns. That covers slots 2 to 17 with no career and 18 to 22 with no stat. The SELECT column order and the fixed cursor indices in loadTabs are left alone, since reordering either side would shift fields. Transaction ordering is preserved: success is marked only after the update or insert returns normally, and ending the transaction runs in finally. In clear(), the statement is released only after endTransaction. Several comments still describe the work in terms of C0, h(), D(), i() and f(), and they need a look afterwards so they match the new names.

A test should pin down a round trip through saveTabs and loadTabs. It should cover a fully populated entity, one with a null career and one with a null stat, and check that each field comes back in the right property with nulls where expected. A position value should survive positionToString and stringToPosition. Saving an entity whose id is already stored should replace the row rather than add one. clear() should leave team_table empty. Finally, a save that throws inside the transaction should leave no rows committed.